Each tap on "check for update" in the About screen adds the update listener to the update checker again, so one check can probably report its result several times. The checker should hold just the current listener, and its naming should read more clearly.

Today the click handler calls UpdateChecker.addUpdateListener(updateListener) and then UpdateChecker.checkUpdate(this) on every tap, after setting checkversion and disabling updateView. The name suggests listeners pile up, so a second check after the timeout re-enables the view probably triggers onCheckResult more than once. That would remove the runnable and toggle the view repeatedly. I want the checker to keep a single listener that the latest registration replaces. Deduplicating inside an add-style method would also work, but a single-slot setter fits how this screen uses it and says so in its name. I'm renaming the calls to setListener and check, and the callback to onUpdateChecked.

The checker class and any other callers or implementers of the listener interface need the same renames, and those still need a look. The timeout handling stays as it is. handler.removeCallbacks runs before postDelayed(runnable, 15000), so at most one timeout is pending. A test should check that tapping twice and then completing one check gives exactly one onUpdateChecked call.